The class in graphs used as a key-to-set map is named Downloader, but it downloads nothing. It only wraps a Map of keys to sets of values. The misleading name makes the token strategies and RegExpGen's graph handling hard to read. It should carry a name that says what it is, and behaviour must not change.

The generic class in graphs named Downloader<K, V> holds a Map<K, Set<V>> backing, with keys() and get(key) returning a mutable set. ColumnRegexStrategy.reduce uses it to keep only the keys whose set size is at least minSupport. RegExpGen builds its state graph with it and merges covering states through reduceGraph and mergeCovering. Nothing about the type relates to downloading, so the name is plainly wrong. Renaming it to SetMultimap describes it accurately.

This is a pure rename. The class and its constructor are renamed, and the import is updated in every user: the TokenStrategy interface's reduce signature, ColumnRegexStrategy's override, and RegExpGen's lastState field, graph construction and merge helpers. The Lombok equals and toString stay as they are. Any other implementers of TokenStrategy, or other callers of the old class, probably exist and need a look, or the build breaks. Tests only need to confirm the project compiles and that reduce still drops keys with fewer than minSupport values.